The view binding class for the item_flea_market_swap_detail_user_product layout refers to resources through `R$id` and `R$layout`. It implements an unclear interface `a_2` and finds child views through `b_2.a`. Other bindings in the project are being moved to the standard AndroidX view binding types and to ordinary `R.id` and `R.layout` references. This one should follow. Callers should be able to treat it as a normal `ViewBinding`, and it should keep inflating and binding exactly as it does now. That keeps all the bindings consistent and readable.

Right now this binding implements `a_2`. Its `bind` looks up `cl_trade`, `iv_content` and `iv_product_cover_mask` through `b_2.a(rootView, id)`. It casts them to `TradeStatusMaskView`, `RoundImageView` and `RoundImageView`, and only builds the binding once all three are non-null. `inflate` inflates the layout with `attachToParent` forced to false and then calls `addView` itself when asked. Resources come from the nested `R$id` and `R$layout` classes. Not all of that lines up with how the neighbouring bindings are being written. Several of them, including the swap-out product, user head view and item_swap bindings, now implement `ViewBinding` and call `ViewBindings.findChildViewById`.

The fix is to change the imports and names, not the logic. I replace the two `R$...` imports with a single `cc.topop.gacha.R` and use `R.layout` and `R.id`. I swap `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`. I could also restructure `bind` into the labelled-break form that `ItemSwapBinding` uses, but that would grow the change for no benefit. I keep the nested null checks and the `id` variable that is updated before each lookup, so the missing-view error still names the first absent id. The lookup order stays `cl_trade`, `iv_content`, `iv_product_cover_mask`.

Edge cases stay as documented. A null `parent` with `attachToParent` true still fails at `addView`. A root that is not a `ConstraintLayout` still throws a `ClassCastException` at the cast. `findChildViewById` should behave like the old helper and return null when a view is missing. That keeps the missing-id path intact, but it is worth confirming. I also have to make sure `ViewBinding`'s `getRoot()` is satisfied by the existing root accessor. The rest of the class probably provides it, but it still needs a look.

Other bindings that still use `a_2`, `b_2` or `R$...` need the same treatment. The viewbinding dependency has to be on the build path. A test should inflate the layout and check that all fields are non-null. It should also bind a root missing `iv_content` and check that the exception names that id, and that `inflate` with `attachToParent` true adds the root to the parent.